Several camera jobs go wrong once the app is running. Downloads that fail, such as a request for a photo the camera no longer has, seem to keep their worker slot, so after a few failures a real photo is never fetched. Photo states set from several threads at once get lost. A compressed portrait photo is saved sideways because its EXIF orientation tag is ignored. Sony cameras that report many device properties do not open a session. Downloads should keep flowing after failures, every state should be kept, and saved photos should come out upright.

The download path runs through a fixed-size pool. Each started download takes a slot and should release it through `removeExecutorSize` when it ends. I see two ways a slot can stay taken. The first is a failed download whose error path probably never releases it; that path still needs a look. The second is a short task that finishes before `execute` returns. If the pool counts a slot only after `execute`, the release happens first and the count then rises and never comes back down. The fix is to take the slot before handing the task to the executor, and to release it on every exit of a download, failures included. I am not going to add a watchdog that resets the count, because that would hide the leak rather than close it.

`photoListStateMap` in `CameraManager` is a plain `HashMap`, while `photoInfos`, the download queue and the upload queue next to it are already concurrent. Unsynchronised puts from several threads can drop entries while the table resizes. Making it a `ConcurrentHashMap` matches its neighbours and needs no locking at the call sites. Wrapping every access in `synchronized` would also work, but it is easy to miss a caller. One thing to check is that nothing stores a null key or value, since `ConcurrentHashMap` rejects nulls. The `HashMap` import then goes away.

For compression, `PhotographHomeUtils.compressFromByteBufferBoth` decodes the JPEG that follows the 12-byte container header. It writes the `original` bytes without looking at the EXIF orientation, so a photo tagged as rotated by 90 degrees comes out landscape. I want to read the orientation from the JPEG bytes and rotate the bitmap before encoding. With no tag or a normal tag, the photo should pass through unchanged. The 180 and 270 cases, and probably the mirrored ones, need handling too. If the rotated output still carries the old tag, a viewer will turn it a second time, so the written file must not keep a rotating tag.

On Sony, a device reporting more than 127 properties fails to start a session. That limit suggests the count is held somewhere as a signed byte, or looped over with a byte-sized index. The cause probably sits in how `SonyCamera` walks the properties in its `DeviceInfo` during `onSessionOpened`, and I still need to find the exact spot.

For tests, the camera-jobs suite should queue three downloads for a handle that does not exist, then check that the real photo still arrives byte for byte. If failures keep their slots, that last download never completes. For the map, four threads each put 20,000 distinct keys at the same moment, released together by a latch. The test expects 80,000 entries, and it repeats over ten rounds because a plain map does not lose entries every time. For orientation, a generated 112 × 60 JPEG tagged as rotated by 90 degrees goes through compression, and the decoded bounds of `original` must be 60 wide and 112 high.

In the other suites, a pool whose executor runs the command inline should still report a free thread after a task that frees its own slot. A Sony device info listing 200 properties should still reach "started".